When a child taps replay on the reward screen after finishing a video lesson and watches it to the end again, the second completion should also be reported to the server, with the repeat count going up. Otherwise replays are not counted in the child's progress.

The existing VideoActivityTest covers one path: the lesson ends, the reward fragment shows, and the next button finishes the activity. Nothing covers what happens after the replay button on FragmentReward. My guess is that the activity records a completion once and then ignores any later STATE_ENDED, so a replayed lesson never sends a second completion. I want a test that fixes the expected behaviour: each full playback counts, and the server-side completed record shows a repeat of 2 after one replay.

The test starts VideoActivity with lesson 101 and type 1. It waits until LessonViewModel has lessonData, then calls onPlaybackStateChanged(Player.STATE_ENDED) directly rather than driving a real player. It waits for the fake server's lesson record for server.childId to have a "completed" object. Then it clicks reward_replay_button inside the fragment found by FragmentReward.TAG, ends playback again, and waits for "repeat" to reach 2. Waiting on the server state, not the UI, makes it check the reported progress. If replay does not reset the activity's completion state, the production code has to change as well.